The Firebase listener in SubscriptionViewModel for new subscription plans has callback parameters named p0. That makes onDataChange and onCancelled harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ValueEventListener on newSubscriptionReference overrides onDataChange(p0: DataSnapshot) and onCancelled(p0: DatabaseError). The name p0 says nothing about the value. In onDataChange it is the snapshot passed to getValue(NewSubscription::class.java). The null-handling comment next to it talks about "snapshot value", so the code already thinks of it as a snapshot. I am renaming the parameters to snapshot and error, which match the types and what a Firebase callback delivers.

This is a pure rename. onDataChange still reads the value with getValue. onCancelled stays empty, and I am deliberately not adding error handling in this step so behaviour does not change. Kotlin allows a different parameter name in an override. The only usage to update is the getValue call inside onDataChange, because the body of onCancelled never reads its parameter. No test is needed beyond the existing build compiling.